Two places in MainActivity that build temporary image file names ("tmp_" plus the current time in milliseconds plus ".jpg") wrap the timestamp in a redundant String.valueOf call. String concatenation already converts the long, so the wrapper is noise. Please tidy these up without changing the file names produced or any capture or crop behaviour.

Both the camera capture path and the crop path build a name from "tmp_", System.currentTimeMillis() and ".jpg". Each passes the long through String.valueOf before concatenating. Java's + with a String operand already converts a long the same way, so the wrapper adds nothing. Dropping it leaves the resulting string identical, e.g. "tmp_1700000000000.jpg" as the existing comment describes. I'm only touching these two expressions. There are probably other String.valueOf uses elsewhere that are worth a look, but that's out of scope here.

The comment near the capture code says getExternalFilesDir(null) can return null and the path line then throws. That is a real issue, but it is separate and this tidy-up leaves it unchanged. I'm keeping this to a pure no-behaviour-change cleanup. A test, if any, would only need to confirm that the generated names still match tmp_<digits>.jpg in the external files directory.